The setters in SubModuleRestoreConfig and its Builder take parameters with meaningless names like `str`, `i`, `j` and `strArr`. In toJsonObj, the local array and the loop variable are named the same way. When reading or calling these methods, or when an IDE shows parameter hints, nothing tells you which value goes where. This is worse for the several int setters that sit side by side. I want every parameter and local in these places to carry a name that matches the field it sets or the value it holds. Behaviour and the written JSON must stay exactly the same.

The class keeps its state in fields like mModuleId, mModuleName, mModuleDes, mSupportCode, mMinWholeVersion, mRestoreTimeout and mDeniedPermissions. Each has a plain setter, and the nested Builder has a matching method that forwards to the wrapped mSubModuleRestoreConfig and returns this. Every one of those parameters is named by type letter. setModuleId, setSupportCode and setMinWholeVersion all take `int i`, so their signatures look the same apart from the method name. That is exactly where a caller mixing up arguments would get no help from the signature. In toJsonObj the denied-permissions block copies the field into a local `strArr` and iterates with `str`.

The fix is a pure rename. Each parameter takes the field name without its `m` prefix: deniedPermissions, minWholeVersion, moduleDes, moduleId, moduleName, restoreTimeout, supportCode. Both the class setter and the Builder method get the same name, so the two layers read consistently. In toJsonObj the local array becomes deniedPermissions and the loop element becomes permission. That keeps the existing comment about null or empty arrays and filtered empty strings matching the names it describes.

I considered going further. The local copy in toJsonObj is somewhat redundant: the null-and-length check reads the local, but the for-each iterates mDeniedPermissions directly. I could drop the local, or make the loop use it too. Neither changes behaviour in a single-threaded setting. Still, touching that control flow mixes a semantic edit into a rename, and it shifts what a reviewer has to check. I'll keep the structure exactly as it is and only rename, so the review is trivially checkable. If the double read of the field matters, it can be a separate change. I also won't rename the jSONObject and jSONArray locals or the JSON key constants. They're readable enough, and the key constants define the wire format.

Edge cases are limited because no expression changes. The null check still short-circuits before reading length. An empty array still writes no DENIED_PERMISSIONS key. Elements that TextUtils.isEmpty rejects are still skipped. Every type, from String[] and int to long, stays the same, and parameter names in Java aren't part of the method signature for binary or source compatibility. So callers, including anything using the Builder, need no edits. The one thing to confirm is that nothing reflects on parameter names, for example a serializer compiled with parameter metadata. That seems unlikely for plain setters, but it's worth a quick search. I also need to make sure no new parameter name shadows something the method body relies on. Each body only assigns to or forwards to the m-prefixed field, so shadowing isn't an issue.

Nothing else in the file should need to change. The getters already return the fields by name. Since it's a single-file rename with no new symbols, no other file has to follow.

For tests, the behaviour to pin down is the JSON output, since that's where a slip would show. Build a config through the Builder with distinct values for moduleId, supportCode and minWholeVersion, so a swapped assignment would be caught. Then assert that toJsonObj writes each under its key, with restoreTimeout kept as a long. For denied permissions, assert three things: null and empty arrays produce no key, and an array containing an empty string yields a JSONArray with that entry omitted.